CastFunction, the CAST implementation, is full of noise that makes the TIME conversion paths hard to read. There is a throwaway local that only mirrors the input value, explicit null casts on converter calls, casts on argument expressions that are already typed, and integer casts wrapped around arithmetic that is already integer. Matching clutter appears in neighbouring date and time code and in several connector and registry classes. I want this code cleaned up so that the real logic is easy to follow, especially how fractional seconds are truncated to a scale. CAST results must not change in any way.

In the TIME branch of CastFunction, the code copies `pvi` into a local `uncasted` and then only ever reads that copy. It never reassigns it, so the alias adds nothing. It is used in the instanceof checks for TimeValue and DateTime, in the call to applyScale, and in formatWithDefault. I'll use `pvi` directly in all of those. Later in the same branch `pvi` is reassigned from `converter.asDateTime(pvi, (DateTime)null)`. That happens after the alias stops being read, so dropping the alias does not change which value any of those calls sees.

The other clutter is casts. Calls like `asDateTime(x, (DateTime)null)` and `asString((String) null)` pass a typed null. I'm assuming no overload exists where a bare `null` would become ambiguous. If one did, the plain form would fail to compile, so the compiler will catch it. Where the argument list is turned into an array, the elements at indexes 1 to 3 are each cast to Expression before `getValue()` is called. That suggests `args` is already typed to Expression. If it were raw, removing the cast would not compile, so that also needs a look.

In the scale-truncation code, `sub` and `powers` are both int, so `(int)(sub / powers) * powers` is already integer division followed by a multiply, and the cast does nothing. The same holds for `step1`. `value.getNanos()` on TimeValue is probably an int, and the `(int)` cast there only does nothing if it is. I need to confirm its return type before I drop that cast, because if it returns long, dropping it would break the build rather than quietly change the result. Integer division still truncates toward zero exactly as it does now. The `(int) Math.pow(10, 9 - scale)` casts must stay, because Math.pow returns a double.

The same cleanup applies to the other files. In DateTruncFunction there are two typed-null casts and an Integer unboxed through an intermediate Object. ScriptRegistry has a defensive instanceof on a `Hashtable<String,String>`, an unused `_cur` variable and a stray semicolon. DateTime has temporaries that exist only to be returned, and also contains a redundant `"" +` and a `dt = null` just before a throw. AuthorizeNetConnector boxes a value through `Integer.valueOf` and casts criteria values to String, and dropping those casts only works if `getCriteria()` is typed to return Strings. Tests should pin CAST to TIME behaviour. That means passing TimeValue and DateTime inputs straight through applyScale with UseRSBTime on and off. It also means converting string inputs, and truncating nanoseconds at several scales. One example is scale 3, where 123456789 ns becomes 123000000.